After a security scan, the results screen lists only the threatening apps, even though the issue count also includes setting issues such as browsing history. The list should name every counted issue, so its rows match the issue summary. It should also still show after the app restarts within the recent-result window.

Today, when `BrowsingHistoryScanRunnable` finds any browsing history, it bumps `fragment.issueCount` and refreshes the summary. It records nothing about which issue that was, so the result list can't show it. The other setting checks in `SecurityScanFragment` behave the same way. The list used to come from the in-memory `ScanResultHolder`, and that is lost when the process dies. So I'm recording each counted issue by its scan item's name, from the `R.string` entry (here `R.string.xd`), in stored preferences through `SecurityProvider`. I'm doing this at the same place the count is bumped, so the count and the list can't drift apart. Any amount of history still adds only one issue, and so only one row.

The stored list has to be cleared when a scan starts, next to the clearing of `ScanResultHolder`. Otherwise rows pile up across scans. The entries are joined with newlines. That is probably fine because the item names are single-line strings, but it is worth a look. A test should check that the number of result rows equals the issue count and that the list includes a setting issue. It should also check that after a restart, tapping the shield shows the same rows again.